In SpacerViewHolder, the constructor and the bind method route values through throwaway locals. One is the oddly named `resources2` and one is a redundant `view` copy of `itemView`. This makes simple code harder to read. The holder should read cleanly, with no change in behavior, like the other view holders being tidied.

The constructor calls super with the spacer layout, a null argument and mask 4. It then copies `this.itemView` into `view`, stores `view.getResources()` in a local `resources2`, and assigns that to `this.resources`. The bind method reads the pixel size from `spacerItem.spaceResource`. It then copies `itemView` into another local before setting a `RecyclerView.LayoutParams` that uses the same size for width and height. None of these temporaries does any work. I fold each one into a direct expression: assign `view.getResources()` straight to the field, and call `setLayoutParams` on `this.itemView`. I keep the constructor's `view` local because the resources call still reads from it.

This is purely structural. The order of calls stays the same. `getDimensionPixelSize` still runs first and still throws on an unknown id, as the existing comment warns. Square sizing is unchanged. The same inlining is happening in RewardViewHolder and LocationViewHolder, so this holder matches them. A test should pin down that binding sets square layout params of the resolved dimension.